The lead-list and notification fragments name their API call `loginCall` and its response `loginResponse`, even though they fetch interested, confirmed and follow-up leads or notifications, not a login. Anyone reading or debugging these screens is misled into thinking a login request is involved. The names should say what each request actually fetches, and behaviour must not change at all.

In the interested-lead fragment, getConfirmLeadList builds a Call through apiInterface.InterestedLeadList with the interested_lead_list string, the user id and the campaign id, then enqueues it. In onResponse it takes response.body() into a local named loginResponse and checks getSuccess() == 1 before handing the data to followupListAdapter and storing it as displayedList. The "login" names look like copy-paste from a login screen, and the same pattern recurs in the confirm, follow-up, notification and follow-up-filter fragments, so I rename it everywhere in one pass rather than leave the files inconsistent.

The call is named after its endpoint, interestedLeadListCall, while the body becomes followupListResponse, matching its type GetFollouplistResponse, which every one of these fragments shares. The method name getConfirmLeadList is also misleading in this file, but I leave it alone because its callers may live outside this method. Since this is purely local renaming, the argument order, the success check, the dialog handling and the adapter updates stay the same. A compile check is the key test, plus a quick manual look that the interested list still loads and search still filters from displayedList.